When the main screen re-shows the floating interactive icon, it passes itself to IconFragment.show through an explicit FragmentActivity cast. The cast is redundant noise, and the FragmentActivity import exists only for it. Remove both and keep the icon behaving exactly as it does today.

In MainActivity, a delayed Handler post on the main looper re-shows the icon through IconFragment.show. It does this only when binding.viewPager's current item is 0, the home tab. The activity passes itself with "this as FragmentActivity", and FragmentActivity is imported for that cast alone. MainActivity extends BaseActivity, which is probably an AppCompat activity and therefore already a FragmentActivity. That would make the cast a no-op the compiler can check statically. I need to confirm the hierarchy in BaseActivity before relying on it.

I'll pass "this" directly and delete the now-unused import. I prefer this to changing IconFragment.show's parameter type, because the other call sites stay untouched. Nothing changes at runtime: the tab check, the delay, the frameLayoutDialogMain container and the click listener that forwards to clickIconInteractive all stay the same. There is little behaviour to test here. A successful compile, plus a manual check that the icon reappears on the home tab, is enough.